Some animated GIFs fail to load depending on where they sit on disk: the decoder is handed the file's absolute path as a string, and when that fails the user only sees a generic "Can't read the GIF file" error. Any readable local GIF should load, and a missing file should report the real cause.

Right now extractAnimatedGifFrames passes file.getAbsolutePath() to GifDecoder.read. That leaves the decoder to work out how to open the name. It probably treats some strings as URLs rather than plain paths, so certain local paths never open. Any open failure comes back only as a status code, and we turn that into a generic IOException that loses the real reason. We already hold a File, so I'll open a FileInputStream myself and pass it to the decoder. That avoids the string guessing entirely. If the open throws FileNotFoundException, I pass that exception straight to wrapper.imageNotLoaded and return. The existing STATUS_OK check stays in place for decode errors.

I still need to check that GifDecoder's stream overload closes the stream when it finishes, or the file handle is left open. The stream overload probably buffers its input itself, but that is worth a look too. A test should cover two cases. First, a GIF stored under a path that contains characters a URL parser might misread still yields its frames. Second, a file that does not exist reaches imageNotLoaded carrying the FileNotFoundException.